The day-picker screen, GunlerActivity, calls the toolbar through the unclear one-letter ActionBar methods s, r, x and w. It also imports ViewIds and a toast helper from packages that the other activities no longer use. Because of this it is hard to read and out of step with the rest of the app. The toolbar should plainly enable the up arrow and the home icon and set the title and subtitle. The "not yet reached this day" message should be a Toasty warning, as on the months screen.

Right now setupToolbar fetches getSupportActionBar four times and calls s(true), r(true), x(title) and w(subtitle). The names are unclear, but the other activities being cleaned up map the same calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. I'll use those names here so the screens match. The view ids still come from res.ViewIds, while the sibling screens now read them from views.ViewIds, so this import has to follow. The future-day branch calls ToastHelper.makeToast. AylarActivity now uses Toasty.warning for its matching "Henüz bu aya gelmedik" message, so the day screen should do the same. A warning-styled toast fits a "please wait" notice better than an error would.

I'm keeping the scope tight. The four repeated getSupportActionBar calls and the rethrow in the catch stay as they are, and the toast wording stays the same. Unlike AylarActivity and DenemeSinavlariActivity, this method has no null check before calling into the action bar. It stays that way, since the toolbar is set just before. I still need to check that views.ViewIds defines toolbar and the other ids this class uses, and that the Toasty dependency is in the build. To test, I'd confirm that the toolbar shows the back arrow, title and subtitle, that the navigation click still goes to the handler, and that tapping a future day shows the warning toast instead of opening the exam.